In the Delete dialog, the cancel button's field is named `ll_cancle`. The prefix suggests a LinearLayout, but the field is a Button bound to `R.id.btn_cancle`. It sits next to `btn_delete`. The name should match what the field holds and follow the `btn_` naming of its sibling, so the dialog code is easier to read and maintain. Behaviour must not change.

The Delete DialogFragment declares a Button field `ll_cancle`. In the dialog-creation method it binds that field with `findViewById(R.id.btn_cancle)` and sets `this` as its click listener, as it does for `btn_delete`. The `ll_` prefix reads like a layout container. That misleads anyone reading the onClick handling or the layout wiring. The view ID is already `btn_cancle`, so the right name is simply the ID itself. It matches `btn_delete` and the layout resource. I am keeping the existing "cancle" spelling because it mirrors the resource ID. Fixing the spelling would mean touching the layout XML too, which is out of scope here.

The rename covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the file, especially `onClick`, where the view is probably compared to the cancel button, and update any other references. This matches a wider naming cleanup in the other dialogs, which are renaming `inflate` to `view` and giving parameters clearer names. There is no behaviour to test beyond compiling, plus a quick check that cancel still dismisses the dialog.